In ChecksumHelper, the parameters of findConcatIndices are called "string" and "stringArr". The static initializer builds the code table in a local called "strArr". These names describe only the type, not the role, so a reader has to trace the sliding-window logic to tell which argument is the text being searched and which holds the words. The parameters and the local should get names that say what they hold. Behaviour, signatures seen by callers and the contents of codeTable must stay exactly as they are. This is a readability-only cleanup.

findConcatIndices takes a String and a String array. It counts the wanted words in need_map and takes the word length from the first array element. It then runs one sliding-window pass per offset from 0 up to word_size - 1, collecting start indices where all the words appear back to back. Inside that loop, the text is sliced twice: once for the word at the right edge and once for the word at the left edge when the window shrinks. Because the parameters are named after their types, every read of "string" and "stringArr" leaves the reader working out the roles from context. I want "text" for the haystack and "words" for the array, which matches the comment above the method about "all words appear concatenated".

Java parameter names are not part of the call signature, so renaming them does not affect callers. The edit has to cover every use inside the method: building the map, word_size, s_len, need_len and both substring calls. I am leaving the snake_case locals such as need_map and key_temp alone. Renaming those too would widen the change with no clear gain, and the problem here is the two type-named parameters. Edge cases such as an empty words array, which throws on words[0], stay exactly as they behave now. This is deliberate, since the task is a pure rename.

In the static block, the local array "strArr" only exists to fill codeTable with eight entries and is then assigned. I am calling it "codes" so it reads as the table's contents. The string literals themselves stay untouched, as does the double table that follows.

No other file should need to change. I would still search the project for anything that relies on parameter names, such as reflection or compiling with -parameters, though that is probably not present. A test should pin down that findConcatIndices returns the same indices, in the same offset-grouped order, for several inputs. That includes repeated words and text shorter than one word. A second test should check that codeTable keeps its eight values in the same order.